Several screens fail to compile against the top-bar helpers. They call `TopBar` with a title, with `navIcon` or `leftButtonType` for the icon, and with `onNavigationActionClick`, `onLeftButtonAction` or `onNavBack` for the click. They also pass a nullable click to `smallTopBar` and to `progressTopBar`'s `onBack`. `TopBar` only accepts `navigationIcon`, `onNavigationClick` and `backgroundColor`. The helpers should accept every name the callers use. A missing or null click should be allowed, and whichever icon and click a caller supplies should be the one that takes effect. That way the screens build without editing each caller.

Right now `smallTopBar` and `TopBar` are two separate thin wrappers over `SmallTopBar`. `smallTopBar` takes `navIcon` and `icon`, plus four click names. Each click name defaults to the one before it: `onNavIconClick` to `onNavigationClick`, `onBack` to `onNavIconClick`, and `onClick` to `onBack`. It then forwards only `icon` and `onClick`. `TopBar` knows only `navigationIcon`, `onNavigationClick` and `backgroundColor`. `progressTopBar` requires a non-null `onBack`.

The callers use more names than that. `TopBar` is called with `navIcon`, `icon`, `leftButtonType`, `onNavIconClick`, `onNavigationActionClick`, `onLeftButtonAction`, `onNavBack`, `onBack` and `onClick`, and none of those exist on it. Some callers also appear to hand over a nullable lambda, which a plain `() -> Unit` parameter rejects. The chained defaults in `smallTopBar` cause a second problem. Because only the last link is forwarded, the resolution order is backwards. If a caller passes both `onNavigationClick` and `onClick`, `onClick` silently wins.

I could keep the chained-default style and add more links. But each new name would have to be threaded into the chain, and the chain still can't take a null. I'd rather make every icon and click parameter nullable and defaulted to null. Then I pick the first non-null value with an elvis chain at the top of the body. For clicks the order is `onNavigationClick`, `onNavIconClick`, `onNavigationActionClick`, `onLeftButtonAction`, `onNavBack`, `onBack`, `onClick`. For icons it is `navIcon`, `icon`, `navigationIcon`, `leftButtonType`. `SmallTopBar` still wants a non-null click, so I wrap the result as `{ click?.invoke() }`. When nothing is supplied, that gives a no-op.

`TopBar` becomes the single full-featured entry point. `smallTopBar` then shrinks to a delegate: it resolves its own two icons and four clicks the same way and passes them on. One thing to look at is colour. `smallTopBar` never set a container colour before, so `SmallTopBar`'s own default applied. Now it goes through `TopBar`, whose `backgroundColor` defaults to `MaterialTheme.colorScheme.surface`. If `SmallTopBar`'s default differs from surface, small bars will change colour, and I need to confirm that it doesn't. `progressTopBar` gets a nullable `onBack` that is wrapped the same way, so a null back action does nothing. It still has no default, so callers must still pass it. The `NavigationIcon` alias stays, and I'll update the doc comment to list the accepted names.

The same screens also read styles through `getTypography()`, and `h6` and `body2Bold` are accessed on the result. `getTypography()` currently returns the Material typography, so the typography file probably needs it to return the app's own typography object, with `h6` and `body2Bold` available there. I should check that nothing else relies on `getTypography()` returning the Material type.

A test should render `TopBar` with only `onLeftButtonAction` and confirm that the navigation click invokes it. It should pass two click names and confirm that the earlier one in the order wins. It should also render with no click at all and confirm that tapping does not crash. A parallel check should cover `progressTopBar` with a null `onBack`, and `smallTopBar` given only `icon` should still show that icon.